On Linux machines where neither lspci output contains an "Ethernet controller:" line, network data collection fails with an exception instead of returning anything. It should still return the network entry, with the MAC address from ifconfig, and simply leave the adapter name unset.

The method builds one NetworkInfo. It looks for the first "Ethernet controller:" line in the lspci output. If that returns null, it falls back to a second lookup, probably against the other lspci output. It then calls lastIndexOf and substring on outputLine with no further check. The comment records the assumption that one of the two outputs always has the line. When neither does, outputLine is still null and the call throws a NullPointerException. The ifconfig parsing never runs, so the MAC address is lost too.

I'll wrap only the name extraction and the setName call in a null check on outputLine, and update the comment to say the name is not set in that case. Returning early would also drop the MAC. Filling in a placeholder such as an empty string would invent data. Leaving the field at its default is the honest result, though callers that read the name may need a look for null handling.

A line that has no colon stays as it is: lastIndexOf gives -1 and the whole line is used.

A test should feed lspci outputs without the controller line plus a normal ifconfig line. It should assert that no exception is thrown, the name is unset and the MAC is still parsed.